Logging across the app goes through several in-house wrappers. They live in different packages (lib.logging, logging.api, logging.core, log.core, lib.log, util.log), and each has its own Logger2 type and factory. FileLoadTask still uses one of these. It should log through the standard SLF4J API like the rest of the codebase is moving to, so there is one logging facade.

FileLoadTask declares a static logger typed as Logger2 and built with LoggerFactory.getLogger, both imported from lib.logging. The field carries @SuppressWarnings("unused"), which suggests nothing in the class calls it. Other classes use differently named wrapper packages, and some obtain loggers through LoggerProvider.forClass or LoggerProvider.getLogger instead. That spread is the problem: there are multiple Logger2 types to keep in sync and no single facade.

For this class the fix is small. I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field as Logger. The LoggerFactory.getLogger(FileLoadTask.class) call keeps the same form. I keep the field and the annotation rather than deleting the field, so behaviour stays the same and the class matches the others being converted. Because the field looks unused, no Logger2-specific method calls should need rewriting here, but that is worth a quick check. The build must have an SLF4J API and binding on the classpath, which still needs a look. A compile of the module is the main test. Checking that log output still appears under the class name would confirm the binding.